When the server's bottom tab list contains entries that the app doesn't display, the bottom navigation gets out of step with it. Tapping a tab can pick up another tab's link, the custom tab icons land on the wrong items or never load at all, and the lookup can even crash when the displayed index has no counterpart. Tabs, their links and their icons should always line up with what is actually on screen. Separately, the sign-up reminder dialog that appears after a short delay should reliably be shown from the main thread.

Right now the selection handler loops over bottomTabSort and, on matching menuId, reads getDomainInfo()?.bottomTabList?.get(i)?.url using that same index i. The comment there already says the server list must line up with bottomTabSort, but that only holds if every server entry gets shown. Judging by the note, initBottomNav probably drops symbols it doesn't recognise, so one unknown entry shifts every index after it. Then get(i) returns the wrong URL, or throws once i goes past the end of the list. updateBottomTabImg has the same problem: it walks the raw list by index, so icons end up on the wrong menu items. The install check compares menuDrawablePairs.size against the raw list size, so if the raw list contains more entries than are displayed, that check can fail and the icons never get installed.

I'll add one helper, shownBottomTabList(), that keeps only entries whose symbol is TAB_HOME, TAB_CATEGORY, TAB_RANKING, TAB_USER or TAB_OTHER. URL lookup, icon loading and the size check will all go through it. I'd rather do that than patch each caller's indexing, or store an index map while initBottomNav runs, because a single helper keeps the three places consistent with each other. I still need to check that this set matches exactly what initBottomNav keeps, including its order and how it treats duplicates. I'll also switch from get(i) to getOrNull(i), so a mismatch gives a null URL and not a crash.

The other fix concerns the auth reminder. Observable.timer emits on a computation scheduler, but the subscriber creates and shows a dialog fragment, so I'll add observeOn(AndroidSchedulers.mainThread()) before it subscribes.

Tests should use a server list with an unknown symbol placed between known ones. They should check that tapping each tab resolves that tab's own URL and that the icons install in the right positions. They should also check that an index past the end of the shown list returns null and doesn't throw.